The shared game map is reached through a field called map_2, a name that says nothing about what it holds. I want it renamed to something descriptive throughout the project, including the new-player hint classes. This keeps the map code readable without changing anything on screen.

Right now this hint class reads manage.manage.map_2 in three places. In init it enumerates getValHash().elements(). In getScreenX and getScreenY it turns a tile into pixels with (col - getx() - 3) * 48, and the same for rows. The field on the owning object is being renamed to gameMap, so every reader has to follow or the build breaks. IntoArea has the same init and screen-coordinate code and needs the same edit. RoleManage is renaming its own map_2 field to map at the same time. Other places that touch the field still need a look.

I could have kept map_2 as an alias next to the new field. That would leave two names for one object, and they could drift apart, so I'm doing a plain rename. Nothing about the arithmetic or the enumeration changes. A test should confirm the project compiles and that the hint frame lands on the same screen pixels as before for a given view origin.